Clean up the compiler and IDE warnings in the plugin's main class. The code is noisy in a few places. It calls toString() on the command label, which is already a String. It uses a fully qualified name for the Inven listener when it is registered. It walks the InvenList and InvenList2 maps with raw Map.Entry types and manual casts, which produces unchecked or raw-type warnings. The goal is cleaner, type-checked code that behaves exactly as it does now. The same kind of redundancy should be tidied in the sibling plugin classes so the whole project stays consistent.

In onCommand the class compares commandLabel against "workbench", "backpack" and "chat", and each comparison goes through commandLabel.toString().equalsIgnoreCase(...). commandLabel is declared as a String, so toString() returns the same object and does nothing. I will drop it in all three branches. The behaviour is unchanged, including case-insensitive matching. DwlPlugin has the same pattern for "dwl", and I am fixing it there too.

During enable, the listener is registered as new nl.norteza.Inven(this). The fully qualified name is probably redundant because Inven is likely in the same package or already imported. I will switch it to plain Inven. I still need to confirm that it resolves to the same class and that no other Inven type is imported into this file.

The two save and load loops get iterators from typed maps: Iterator<Map.Entry<String, Inventory>> for InvenList and Iterator<Map.Entry<String, String>> for InvenList2. Each loop then assigns it.next() to a raw Map.Entry and casts getKey() and getValue() back to String and Inventory or String. That is where the raw-type warnings come from. The casts are also pointless, because the iterator's type already guarantees those types. I will declare the entry with the matching generic parameters and remove the casts. I am deliberately keeping the explicit Iterator with while(hasNext()) instead of rewriting it as an enhanced for loop. That keeps the change small and leaves room for it.remove() if the loop body ever needs it. The loop bodies, convertInven, convertString and the comment about InvenList2 never being cleared all stay as they are.

In Hell, the spawned TNT is held as an Entity and cast to TNTPrimed. spawn already returns the requested type, so I will type the variable as TNTPrimed and remove the now-unused Entity import. None of this should change runtime behaviour. To check it, the commands should still match case-insensitively and the backpack data should round-trip through save and load with the same keys and contents.